The add-contact call screen misbehaves in two ways. A voice-recognized number starts a TV-number or phone lookup even when no TV user is logged in, although the lookup needs that user's login token. Typing an OK'd number of the wrong length shows a progress indicator that never goes away. Logged-out voice searches should be refused with the same "TV未登录" toast the OK button gives, and bad lengths should show only the toast.

Today the VOICE_SEARCH_BY_NUMBER case in the handler sends SHOW_PROGRESS right away. It then dispatches on length, 8 digits to the TV-number lookup and 11 to the phone lookup, and never checks UserManage for a local user. The OK path does check for a LocalUser, but once logged in it sends SHOW_PROGRESS before looking at the length. For a length other than 8 or 11 only the invalid-length toast follows, and nothing hides the progress again. So the voice path can fire a lookup with no token, and the OK path can leave a spinner up with no lookup behind it.

I'll copy the OK button's login guard into the voice case. When there is no local user it shows the "TV未登录" toast and breaks before any progress is shown. The voice message is documented as always being 8 or 11 digits, so the progress there can stay unconditional. In the OK path I'll show progress only when the length is 8 or 11. I prefer this to hiding the progress on the error branch, because then it never flickers up. A test should dial a short number such as "123" and assert the length toast with no dialog left showing. It should also assert that a logged-out voice search gives the login toast and makes no request.